In the yaw liveness check, the local that holds the per-frame yaw result is named `checkYaw`, after the method that produces it. That makes the comparison against `expectedDirection` and the wrong-direction logic harder to read. Rename it to say what it holds, a direction, with no change in behaviour.

Right now the result of `LivingDetector.checkYaw(faceEyesFeature, this.safeMode)` goes into a final int called `checkYaw`. That name is a verb and repeats the name of the method that computes it. The value is then logged as "yaw dir". If it is nonzero, it is compared with `this.expectedDirection` to set `matched`. If it is not matched and equals 1 or 2, it bumps `wrongDirectionCount`, which throws once it exceeds 2. Every one of these uses treats the value as a direction, so naming it `direction` makes the comparisons read naturally next to `expectedDirection`.

This is a rename only. The log format strings, the zero check, the 1/2 test and the count threshold all stay exactly as they are. The variable is local to this block, so nothing outside it needs to change, and no field shares the new name. Existing tests of yaw matching and the wrong-direction throw should pass untouched, because behaviour does not change.